The view-binding classes look up child view ids through R.ViewIds, which is not how the project's resource ids are referenced. Binding classes such as ItemMakeInterationBinding should resolve every child id through the standard R.id class, so that the bindings compile and bind against the real layout ids.

Right now ItemMakeInterationBinding.bind sets id to R.ViewIds.iv_icon, ll_icon, tv_count, tv_integration, tv_sign and tv_title before each findChildViewById call. Each one sits inside the missingId block, so a failed lookup breaks out and leaves that id for the error report. The ids themselves are correct. Only the class they are read from is wrong: Android resource ids live in R.id. Whether R.ViewIds resolves at all still needs a look, but either way these references should point at R.id. The same pattern appears in the other binding classes, including ItemChangeHistoryBinding, ItemTradeBinding and ItemSearchVideoBinding, so they all have to change together.

I will only swap the qualifier. The lookup order, the view types, the break-on-null behaviour and the id assignment before each search all stay the same, so the missing-view report still names the first absent view. I will not add an alias class or a mapping layer. A test should bind each layout, check that it succeeds, and check that removing a child makes the exception report that child's R.id name.